The 微互动 switch in the 设置 (interaction settings) screen always opens as off, even when the user has already turned it on. Reopening the screen should show the switch as she last saved it, so the screen does not misreport her setting and invite a needless re-toggle.

Right now InteractionSetActivity sets the title, finds tv_ispourout and attaches the click listener, and that is all. The selected state of tv_ispourout is never set from stored data, so it probably starts unselected every time. Toggling it saves the choice, but leaving and returning shows it off again. The saved value already arrives with the user's home info as getChatnteractionStatus on MyHomeZhuyeBaseInfoResponse, so I don't need a new endpoint.

I will call getMainHomeUserInfo on MainHomeContract with getUserId2 from SharedPreferencesControl. In onSuccess, when getStatusCode is 0, I select the switch if the status equals 1. Any other status code leaves the view as it is rather than forcing it off. The fetch is asynchronous, so a tap made before the reply arrives could be overwritten, which is probably a small window. The test should toggle the switch on, go back via hometitle_fanhui, reopen the screen from hometitle_qita, and wait for tv_ispourout to read as selected.